The article detail screen sets up its fragments through the support library with terse calls: an unexplained type `ae`, a manager from `f()`, and transactions driven by repeated single-letter `a(...)` calls. Nobody can tell from reading whether a fragment is added or replaced, or where a transaction is committed. The screen should read in terms of the public support-library fragment API, with named transaction types and operations, and behave exactly as it does now. This matters because every later change to fragment setup here is risky while the calls are opaque.

In `ArticalDetailActivity`, three places build fragment transactions. One is in the setup that reads the `artical` extra and adds `articalFragment`. The other two are in `loadAvatar`, which adds `contentFragment` and then `recommendFragment` when each is still null. Each place does `ae transaction = f().a()`, then `transaction.a(containerId, fragment)`, then a bare `transaction.a()`. Judging from the usage, `f()` is probably the activity's support fragment manager. Its `a()` opens a transaction, the two-argument `a` adds a fragment to a container, and the no-argument `a` commits. I want to confirm that reading against the project's actual support library before relying on it. The names themselves explain nothing. That is the problem.

I'll use the public names: `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`, then `add(...)` and `commit()`. The import of `ae` becomes `android.support.v4.app.FragmentTransaction`. I'll map each call one-to-one, so an add stays `add` and nothing becomes `replace`. Switching to `replace` would change behavior if the activity is recreated, which is outside this task. I'll also keep plain `commit()` rather than moving to `commitAllowingStateLoss`. The same applies to the TodayNewsArtical/PaperArtical branching and the cast pairing the comment describes: none of it changes.

Other activities use the same pattern. `IntroduceActivity` adds a `GuideFragment`, and `MallActivity` uses the two-argument `b`, which I read as `replace`. They should be converted the same way so the codebase is consistent, and anything else calling `f()` needs a look. This is a pure rename, so a test only needs to confirm that after `onCreate` the article fragment sits in `R.id.framelayout`. It should also confirm that after `loadAvatar` the right content and recommend fragments are in their containers for both article types.